The seller app's screens import the base fragment type and StringUtils from several different packages, so the fragment types do not line up. The tab pager adapter should accept the same common fragment base type and shared StringUtils that the rest of the app is moving to, so everything compiles against one base.

ShopTabPagerAdapter extends q and keeps a List<BaseFragment> from app.lib.core.fragment. It uses StringUtils from app.lib.core.util. TabViewPagerActivity builds its fragmentList and passes it to setFragments. It and the other activities are being moved to lib.common.core.fragment.CommonBaseFragment and app.resource.common.util.StringUtils. Once that happens, a List<CommonBaseFragment> can't be passed where a List<BaseFragment> is expected, because Java generics are invariant. So the adapter's field and its setFragments parameter have to use the same type.

I'm changing the imports, the fragments field and the setFragments signature to CommonBaseFragment. The rest of the adapter's logic stays as it is. I'm not adding a wildcard bound such as List<? extends ...>, because the whole app is standardising on one base type. Any other code that calls setFragments, or reads fragments and expects the old type, still needs to be checked. The StringUtils swap assumes app.resource.common.util.StringUtils has the same methods the adapter uses, and I still need to confirm that. A compile of the tab activity passing its fragmentList is the main check.